The benefit image in the status benefit composable does not get the minimum height of `spacing.mediumLarge` that its comment describes. That minimum lands on the wrong dimension, so the image can come out shorter than intended. It should keep full width and be at least that tall.

The image modifier pads the image, applies `sizeIn`, fills the width, and clips it to a rounded shape of `spacing.medium`. The comment above it calls for a minimum size of `spacing.mediumLarge`. The `sizeIn` call currently passes `mediumLarge` in the first slot and 0 in the second, with default mask 2. That sets the first constraint, probably the minimum width, and leaves the second at its default. The `fillMaxWidth` that follows makes a minimum width pointless, and the height gets no floor at all. That is the bug.

I'll move `mediumLarge` into the second slot, which is probably the minimum height. I'll put 0 in the first slot and change the mask to 1 so the first argument takes its default. The padding call just before it already uses the same pattern, 0 with mask 1, to reach its second parameter. I won't add an explicit `heightIn` instead. Keeping the existing `sizeIn` call keeps the chain the same. Nothing else changes: the padding, `fillMaxWidth`, the rounded clip and the `Image` arguments stay as they are. A test should check that a small or zero-height painter still renders at least `mediumLarge` tall and at full width.